When a contrasigned variation order is approved, the task-complete listener only handles the civil signed-document association as if it held one node. If several signed documents are attached, not all of them get locked. Every signed document on the task should be locked once the task is completed, the same way attachments are.

Today the listener reads the ASSOC_CIVIL_SIGNED_DOCUMENT task variable through workflowUtil.getTaskVar, casts it to a single ActivitiScriptNode and passes that to workflowUtil.lockNode. The association can probably hold more than one node. In that case the value is likely a list rather than a single node, so the cast fails or only one document gets locked. Further down, the same listener already reads ASSOC_ATTACHMENTS with workflowUtil.getNodeList, which returns an ActivitiScriptNodeList. I want to treat signed documents the same way and lock them through workflowUtil.lockNodes. That beats special-casing the single-node form.

I still need to check how getNodeList and lockNodes behave when the association is empty or unset. Ideally they return and accept an empty list without throwing. The comment about locking whatever the outcome still applies, so later unlock steps need to handle several documents too. A test should complete the task with zero, one and several signed documents and assert that each one ends up locked.